When the chat page asks the app to show the llj mask or to remove the status-bar mask, the call comes in on the WebView's bridge thread. The mask view's visibility is then changed off the UI thread, which can throw or leave the mask in the wrong state. Both actions should work reliably no matter which thread the page calls from.

Today `removeStatusBarMask` and `setLljMaskVisible` call `maskView.setVisibility` directly, on whatever thread invoked them. When the page triggers "show_llj_mask" or "remove_status_bar_mask" through `callNative`, that thread is probably the JavaBridge thread and not the main thread. Touching a view from there is the cause. I'll keep the null check on `maskView` and post the visibility change to the view with `maskView.post`, so it always runs on the UI thread. A post from the main thread only defers the change to the next loop pass. Callers that read visibility right after calling on the main thread would then see the old value. That probably deserves a look, though I don't expect any caller relies on it.

The test should sign in and open the chat. For each action, it calls `callNative` from a thread named "JavaBridge" and joins it. It then idles the main looper. It asserts nothing was thrown, that the show action leaves `maskView` VISIBLE, and that the remove action leaves it GONE.